The comments in the comparison method of Report_22_13Comparator are misleading. The note saying two Integers "or any other mix" compare as equal sits in the branch that actually orders two BReport22_13 rows by vizitDate. Each branch's comment should describe what that branch really does.

The method tests the operand types one after another. When both operands are Integer, the branch body is empty and leaves tmp as it was, probably at its initial zero. The final else branch carries a comment claiming that two Integers or any other mix compare as equal. In fact that branch checks whether both operands are BReport22_13 and compares their vizitDate with Double.compare, with further handling when the dates tie. Someone reading the code would wrongly expect rows to be treated as equal. The Integer case, which really does return equal, has no comment at all.

I only want to fix the documentation, so I am not touching any condition or return value. I move the "two Integers compare as equal" note into the empty Integer branch. In the else branch I say that two report rows are ordered by date and any other combination is treated as equal. Because the behaviour does not change, no new tests are needed. Existing ordering tests should still pass unchanged.